Several local variables across the app have meaningless names such as `d`, `kk`, `o`, `str1` and `view1`. In the smart robot request code, `d` holds the serialized request and says nothing about what it is. Readers have to trace each one back to its assignment. These variables should get descriptive names, and behaviour must stay exactly the same.

In the robot reply code, a Gson instance serializes `robotRequestBean` into a local named `d`. That string is put into the request map under the "data" key alongside "uid" and "robot_code", and afterwards `etText` is cleared. The comment next to the clear refers to "d" by name, so a rename has to update the comment too, or it will point at a variable that no longer exists. I'm calling it `requestJson` because that is what it holds. I'm rewording the comment so it just says the values were serialized, without naming the variable again.

This is a pure rename, so the order of operations stays untouched. The text field is still cleared only after the bean has been serialized and put into the map, which is the ordering the comment protects. The same treatment applies to the other files with throwaway names, such as `kk` in the converter and `imageView2` in the picture pager. No test needs to change. The existing behaviour should hold: the map still sends the same "data" payload.